When a player's login is refused with the three-line kick message, the refusal is passed a missing result instead of a real reason. The rejection should carry a proper login result, so the player is cleanly turned away with the colored multi-line message.

The listener in LoginListener handles PlayerLoginEvent. In the else branch it calls e.disallow with null as the result. The message is built from Zeile1, Zeile2 and Zeile3, each run through ChatColor.translateAlternateColorCodes with '&' and joined by newlines. A null Result is not a valid outcome for a login event, so the server may fail to treat it as a refusal or may error out. Either way the player probably never reliably sees the intended message.

The fix is to pass a concrete PlayerLoginEvent.Result. KICK_FULL fits best, since this branch most likely turns players away when the server has no room. KICK_OTHER would be the neutral choice, and KICK_WHITELIST or KICK_BANNED don't match. The message string stays exactly as it is. I still need to check the condition that leads to this else branch to confirm "full" really is the reason. A test should fire a login that reaches this branch and assert that the result is KICK_FULL and that the kick message is the three translated lines separated by newlines.